The appointments adapter is hard to read and maintain because its bounds checks call a method named a() and its logging uses AppLog.d. Neither name says what it does. The adapter's bounds checks should read in terms of the RecyclerView item count, and its logging should use the descriptively named debug call. This makes the adapter's logic easy to follow and keeps it consistent with the rest of the app.

In removeAt, getAppointment and getGroupStart, the adapter checks indices with a() as the upper bound. Since these guard appointments.remove and appointments.get, a() is probably the item count, but the name is unclear. getItemCount() is the RecyclerView.Adapter method meant for this. It should return the size of appointments, so I want to confirm that before relying on it. Using it makes each check read as "position is within the list", and the lower bound of 0, the strict less-than and the null check on appointments stay as they are. If a() has other callers, I need to decide whether it goes away entirely; that still needs a look. I keep the comparisons exactly as they are because getGroupStart depends on getAppointment returning non-null for in-range positions.

The profile-removal path logs through AppLog.d. I switch that to AppLog.debug, assuming the logger exposes that method; I need to confirm the logger class and other call sites are updated together. A test should check that removeAt and getAppointment reject negative indices, indices equal to the item count and a null list, while still accepting the last valid index.